In the offline playlist screen, where a user picks a stored playlist to add songs to, the activity keeps its list of playlists in a public field called `songs`. The name is misleading: the list holds whatever `database.getPlaylists(false)` returns, and the item callback reads an id from it to open song selection. Anyone reading the activity, or the callback that reaches into it, is led to think it holds tracks. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow and to extend.

Right now the activity declares a raw `ArrayList songs`. In onCreate it fills it from `database.getPlaylists(false)` before it builds the `PlaylistAdapter`, and it uses its emptiness to pick between the `RecyclerView` and the empty layout. In onResume, after the first pass, it clears and refills the same list instance, calls `notifyDataSetChanged`, and updates visibility again. The list holds playlists and only playlists. Calling it `songs` is simply wrong, and that matters more here than elsewhere because the field is public and read from outside.

The fix is a plain rename to `playlists`. I also considered making the field private or adding an accessor. That would force the item callback to go through a method, which widens the change beyond clarifying a name. Typing the list generically is a similar case: it would ripple into the adapter's constructor signature and the `MediaEvent` cast in the callback, and I can't be sure what element type `getPlaylists` actually returns without checking. So I keep the field public and raw, and change only the identifier.

The one external reader is in `ItemCallback`, in the branch for `OfflinePlaylistAddActivity`. It builds an intent to `SelectSongActivity` and puts `play_id` from `((MediaEvent) target.songs.get(position)).id`. That access has to move to `playlists` in the same change or the build breaks. I should also search the project for any other `.songs` access on this activity type, since the field is public. The rename must keep the identity of the list passed to the adapter. onResume relies on mutating that instance rather than replacing it, so I rename the assignment in onCreate and the clear/addAll in onResume without introducing a new list object. The comments already talk about "stored playlists" and "the same list instance", so they stay accurate.

No behaviour should change. A test should still pin the observable contract. With no playlists stored, the empty layout is visible and the recycler is gone. After a playlist is added and the activity resumes, the recycler shows it. Tapping an item launches `SelectSongActivity` with the `play_id` of the playlist at that position. A successful compile of the whole project confirms the rename is complete.